The table row models (the render row, the base UI model, and the default and multi-selected rows) declare children, tableRowActions and actionSheetActions with an untyped ChildNodeList. That type is imported from several different packages across files and carries no element type. The rows should expose typed, immutable lists of containers and buttons, so that Compose can compare them and callers know what each list holds.

AppTableRowRender currently overrides its three list properties as ChildNodeList, imported from collections, and AppTableRowUIModel declares them the same way. Sibling files import ChildNodeList from P6 or nodes instead, so the type is inconsistent and says nothing about its contents. TableRow is worse: it takes StatusMessageUIModel parameters and assigns them to ChildNodeList overrides, which does not line up. Children are really AppContainer nodes, and both action lists are really AppButton nodes. The sealed base's doc says the model should be immutable and easy to compare, so kotlinx ImmutableList<AppContainer> and ImmutableList<AppButton> fit better than a plain List.

The render row's override types must be subtypes of its parent's property types, so I change AppTableRowUIModel, TableRow, AppTableRowDefault and AppTableRowMultiSelected together. TableRow's primary labels change to nullable AppContainer? at the same time. Every call site that builds a row probably needs a toImmutableList() conversion, and that still needs checking. A test should build an AppTableRowRender from two equal immutable lists and confirm that equality and hashCode hold.